In the shop camera's products bar, every row lists the product's brand, name and price, but the product picture next to the name stays empty. The row should show the product's image, loaded from the server, so shoppers can recognise what they are adding to the cart. The products-bar test should also check that the picture really appears.

The row view already has an image slot, shopping_thumb, which is probably a PfImageView. Right now PfImageView is a plain ImageView subclass. Its comment says an image loader fills it, but nothing it inherits can fetch a web address. If the adapter hands it an http(s) Uri through setImageURI, the stock ImageView tries to open it as local content and the slot stays blank. I could change the adapter to call Glide directly, but then every place that uses PfImageView with a URL would have to do the same. So I'll override setImageURI in PfImageView itself. For http and https schemes it loads through Glide.with(getContext()). Any other Uri, and null, fall through to super, so resource and file Uris keep behaving as before. I still need to check how the products adapter binds the thumbnail, and that Glide is a project dependency.

The test should pin down three things. First, wait until the "Eye Quad" row's shopping_thumb has a drawable, since the load is asynchronous. Second, confirm that ContentServer received a request starting with "/files/images/6d4c41.png?", which proves the picture came from the server. Third, check that the view is shown, has nonzero width, and that its drawable has a positive intrinsic width, so an empty placeholder or a view collapsed in layout won't pass. The test's doc comment should also mention the picture.